On the breach work order screen, a photo taken with the camera can be lost. This happens when Android destroys the activity while the camera app is open. Also, a failed compression leaves the loading dialog on screen and blocks further photos. Both photo flows should recover cleanly.

The activity keeps the target file name for the camera shot in the field cameraFileName. It uses that name when the result comes back, to locate the image and pass it to compressAndUpload. If the system kills the process or recreates the activity while the camera is in front, that field comes back null, so the returned photo can't be found. The simplest fix is to save the name in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer the restore callback over onCreate because it only runs with a non-null bundle, and the Bundle import has to be added.

Separately, the compressor's onError callback is empty. The loading dialog stays up, and imageBusy stays true, which probably blocks new captures. I'll call hideLoadingDialog and clear imageBusy there. A test should rotate the screen, or kill the activity with "don't keep activities", during capture and check that the upload still happens. It should also force a compression failure and check that the dialog closes and another photo can be taken.